AppSettings exposes the current account through several different accessors, and the previous app type under an awkwardly named getter. Code across the app reaches the same account through different paths, which makes the account source hard to reason about. The instrument extension helpers (active instruments, watchlist checks and toggling, order-type lists, intraday and delivery position checks) should read the current account and the previous app type through the single consolidated settings entry point. The goal is that every caller agrees on which account is "current". Behaviour should otherwise stay exactly as it is.

The instrument helpers in this file read two things from `AppSettings.INSTANCE`. The first is the previous app type, via `getAppTypePrevious()`, in `getActiveInstruments`, `isInWatchList`, `toggleWatchList` and twice in `buildOrderTypeLists`. The second is the current account, via `getAccountManager().getCurrentAccount()`, in `buildOrderTypeLists`, `hasIntradayPosition` and `hasDeliveryPosition`. Elsewhere in the codebase the same account is fetched through `getAccount()`, `getSession().getAccount()`, `getActiveSession().getAccount()` and `getSession().getCurrentAccount()`. That spread of entry points is the actual problem. Nothing guarantees they all resolve to the same object, and readers can't tell whether a given call site wants the session account or some other one.

The settings surface is being reshaped. Account-related state moves behind `getAccountSettings()`, whose `getCurrentAccount()` becomes the one way to get the active account. The app-type getter is renamed to `getPreviousAppType()`. Related files move the same way: the account-filter flag becomes `getAccountSettings().getLinkAccount()`, and the collapsed-state getter becomes `getAccountDetailsGroupCollapsedState()`. My job in this file is to move every call site onto the new accessors without touching control flow.

I could leave the old getters in place as thin delegating aliases and migrate callers gradually. I'd rather not. The point is to remove the ambiguity, and leaving `getAccountManager()` or `getAppTypePrevious()` around invites new code to keep using them. Since the old names disappear, every remaining reference has to be updated anyway or the build breaks. That makes the compiler a useful check that nothing is missed.

I want to preserve some behaviour exactly. `buildOrderTypeLists` compares the previous app type against `INVESTING_APP` through a cached local, and separately calls the getter again to compare against `INVESTING_PORTFOLIO_APP`. The double read is odd, but I'll keep the structure and only swap the getter name. Under that check, both investing app types get market, limit and stop. Every other type also gets stop-limit and trailing stop. In `hasIntradayPosition` and `hasDeliveryPosition`, the chained `getCurrentAccount().getLevel()` is still dereferenced directly. If the new accessor can return null where the old one didn't, that would surface here, so I still need to look at how `getCurrentAccount()` behaves with no active account. The comment in `toggleWatchList` says the symbol limit stays at `Integer.MAX_VALUE` when there is no active account or no account settings. That logic isn't touched, but it's worth confirming it still reads from the intended source.

Beyond this file, the other callers move in the same sweep: the portfolio row mapper, quote cell formatter, symbol logo, metrics builder, allocation comparator, list filters and symbol info rows, plus whatever else references the old accessors. After the edit, I'll search the project for any leftover `getAppTypePrevious`, `getAccountManager`, `getSession().getAccount`, `getActiveSession` and `isFilterByAccount` uses. Comments that talk about "the session account" in those files may now be slightly misleading and should probably be reworded.

Tests should pin down that behaviour is unchanged under the new source. `buildOrderTypeLists` should return the three-type set for both investing app types and the five-type set for the others. `getActiveInstruments` and `isInWatchList` should pick the branch matching the previous app type. `hasIntradayPosition` and `hasDeliveryPosition` should look up price levels using the level of the account returned by the consolidated accessor, and report true only when the matching product type entry exists.